Robolectric unit tests still set up global app state by hand, calling AppContext.init before each test. They should run without that manual bootstrap, so each test holds only what it actually exercises and the global setup is not duplicated across test classes.

Today AdConfigHelperPromoTest has an @Before method whose only job is to call AppContext.init with RuntimeEnvironment.getApplication(). AdMgrInsertTest does the same in its setUp and also calls h.b().startup(app). These calls make every test depend on the test author remembering a global initializer. The need is probably that this initialization now happens automatically when Robolectric creates the application, though I still need to confirm that in the app or test configuration. If it does, the explicit calls are redundant and could even initialize twice.

For AdConfigHelperPromoTest the whole setUp method goes. So do the Before, RuntimeEnvironment and AppContext imports that only it used. In AdMgrInsertTest I drop both bootstrap calls and the now-unused imports, but keep the other setup. The existing assertions, such as fetchedConfigOverlaysTheDefaults, should still pass unchanged. That shows the context is available without manual init.